Picking a theme in settings does not stick. The choice is saved as a dark-mode flag, along with the phone number, into an older settings store, but the app's settings flow reads the theme from somewhere else. The selected theme should be saved so the app reads it back.

Right now `UserChatCollectJob` takes a `LegalSettingsStore` and a `UserSettingsUpdate`. In a single `edit` on `getUserSettingsDataStore2()`, it writes `DARK_MODE_KEY` and `USER_PHONE_KEY`. `UserSettingsRepository` builds `settingsFlow` from `AppTheme.getUserSettingsDataStore` and reads the theme from its `themeModeKey`. It probably never sees that boolean. Patching the old keys would still leave two stores that disagree. So the job should take a `UserSettingsRepository` and a `ThemeMode`, and call `updateData` on the same store with `ThemePreferenceWriter`, which stores the mode by name. On read, `toSettings` turns an unknown name into `SYSTEM`.

This job is no longer the one writing the phone number. I still need to check whether anything reads `USER_PHONE_KEY`. `UiStateAction` has to construct the job with the new argument types. The sibling jobs, the screens and `AuthRepository` need to move to `UserSettingsRepository` too. A test should save each theme mode and confirm that `settingsFlow` then emits that same mode.